SessionUtil has several problems around login tracking and shared caches. The online-user check casts each stored entry to UserDetails, but the entries are Authentication objects, so it can throw a ClassCastException. On a successful login, the client IP is read by casting the authentication details to WebAuthenticationDetails before any type check, so other kinds of details make it fail. The static login-cookie and global-parameter maps are plain HashMaps shared across request threads. getWebPath builds its path with the OS file separator, which gives a wrong path on Windows. All four should behave correctly.

Right now checkOnlineUser loops over userList.values() and casts every value to UserDetails to call getUsername(). Looking at the success-event handler, the value stored in userList under the session id is ase.getAuthentication(), which is an Authentication and not the principal. So the cast is wrong for what we store. The fix is to cast to Authentication and compare getName() with the user code. For our logins the principal is a UserInfo, and getName() should give the username that getUsername() was meant to return. That probably holds, but I want to check how UserInfo is built. Once this is done, the UserDetails import is no longer used, so I'll replace it with the Authentication import.

In the AuthenticationSuccessEvent branch where switch01 equals "0", userIP is computed by an unconditional cast of getAuthentication().getDetails() to WebAuthenticationDetails. Just after that, the code checks whether `other` is a WebAuthenticationDetails. That check is useless if the earlier cast has already thrown. I'll move the IP lookup inside the guarded block and read it from `other`, like the session id already is. Anything that uses userIP after this point has to sit inside that block. I need to confirm it isn't used outside it, or the code won't compile.

loginCookies and globalParaMap are static and touched from many request threads. globalParaMap is also created lazily with a null check, which can race and lose entries. I'll create both eagerly as Collections.synchronizedMap around a HashMap and drop the lazy init. The parameter cache stores a null result from the service, and a null year used as a key. HashMap allows both, and the synchronized wrapper keeps that. The check-then-put across several calls is still not atomic, so two threads could both call the parameter service for the same year. I'll accept that, since the result is just stored twice. Any iteration over these maps elsewhere needs a synchronized block on the map, and I should look for that.

getWebPath passes "file.separator" plus "WEB-INF" to ServletContext.getRealPath. The argument is a context path, not a filesystem path, so it must start with "/" whatever the OS is. On Windows the backslash could break resolution. I'll hard-code "/" and update the comment to explain why.

Tests should cover these cases. checkOnlineUser returns true when userList holds an Authentication whose name matches the user code, and false when nothing matches. A success event with non-web details should not throw. getWebPath should call getRealPath with exactly "/WEB-INF". Looking up the same login year twice should hit the parameter service only once, including when the year is null.